In the mic sign-up dialog, the apply/cancel button can get out of step with the user's real state. When the current user's sign-up status changes through a live sign-up update event, the button keeps its old label and keeps sending the old action. Also, after a cancel request succeeds, the toast still says the application was submitted. The button should always reflect and send the correct action, and the confirmation toast should say whether the user applied or cancelled.

Right now `actionType` is a local variable inside `initData`, set to 1 (apply). The click lambda captures it and reads it at click time. The list observer flips it when it finds the current user in the list. `handleSignupMicEvent` is a separate method, so it cannot reach that local. When a `SignupMicUpdateEvent` arrives, it updates the title count and adds or removes a row, but it leaves the button's label and action untouched. So if the current user joins or leaves through the event path, the next tap sends the wrong action. Separately, the `applySignupMicLive` observer always shows "已提交申请~", even after a cancel.

I'll move `actionType` up to a field on the dialog so both places can change it. In the event handler, when `event.signupData.user.uid` matches `MMKVHelper.user.getUserId()`, I'll set `actionType` to 1 if the event's actionType is 0 (the user was removed) and to 0 otherwise. I'll also update `signupMicBtn`'s text to "取消申请" or "申请参加" to match.

For the toast I could read `actionType` in the response observer, but that value may already have been flipped by an event that lands between the request and its response. So I'll keep a local `submittedType` in `initData` and set it in the click handler just before calling `vm.applySignupMic`. The observer then shows "已取消申请~" when it is 0 and "已提交申请~" otherwise.

If requests overlap, this still reports on the last one sent, which is acceptable. A test should check that an event for the current user flips both the label and the action sent on the next tap. It should check that events for other users change neither. It should also check that a cancel response produces the cancel toast even if an event flips `actionType` before that response arrives.